The margin deposit screen does not reflect what a worker actually owes or has paid. A newly logged-in worker should see the deposit amount from the price list as the amount due, and paying should charge exactly that amount. Once that payment is marked paid, reopening the screen should show the deposit as paid ("已缴纳") along with the covered amount. Workers need to see their true deposit state.

Right now the fees test opens MarginDepositActivity straight after the certification payments, submits the pay button and picks Alipay. It only checks the first two recorded payments, 120 and 260. Nothing checks what the deposit screen displays or how much the deposit payment is. I want the screen to load the deposit from the server's price list for the logged-in worker. It should show it in depositPayAmount as "￥500" and charge that amount when the worker pays. After that, it should read the worker's payments, so that a paid deposit payment turns depositStatusTitleName into "已缴纳" and depositAmountName into "500". Deriving "covered" from the stored payment state, rather than from a separate local flag, keeps the screen in step with the server.

The loading is probably asynchronous, so the test logs in as 13900000002 and then waits for the text instead of reading it at once. The test should pin down three things. The due amount shows before submit. The third recorded payment is 500. After that payment's state is set to "paid", a freshly built activity shows the covered status and amount. A payment that is still unpaid must not count as covered. The activity, its layout ids, and the fake server's price list and payment handling probably all need matching changes.